When a custom parser's source compiles into more than one class, such as a nested, anonymous or helper class, loading the main class works but using it fails with a missing-class error. The compiler's loader should also resolve these in-memory sibling classes.

Today ClassLoaderImpl only defines classes through its explicit loadClass(fullName, fileManager) call, which the compiler makes for the class it was asked for. When that class later touches another class from the same compilation, the JVM resolves it through the loader's normal lookup path. That path goes to the parent loader and then to the inherited findClass, which knows nothing about the in-memory output and throws ClassNotFoundException. The fix is to give the loader a reference to the FileManagerImpl and override findClass to define classes from its ClassOutputFile bytes. This plugs into the standard delegation model instead of trying to eagerly define every output file up front. reset() must then build the loader with fileManager.

I still need to check what files.getClass returns for an unknown name. If it returns null, findClass would fail with a null pointer error rather than ClassNotFoundException. reset() also clears the shared file map, so an old loader probably can no longer lazily resolve siblings it had not yet loaded. A test should compile a parser that uses an inner or helper class, then load and run it end to end.